ScrollAnimator still uses the project's own unit value and two-argument function types in its dispatch signature and return value. The rest of the code is moving to the standard Kotlin runtime types. It should follow, so that callers and implementers share a single unit type and a single function interface.

Today ScrollAnimator.dispatch takes a priority, a Func2 block and a continuation. It hands all three to the animatable's dispatch. If the result is SuspendMarker.COROUTINE_SUSPENDED, it passes that marker straight back. Any other result becomes UnitValue.INSTANCE, so callers never see the block's own value. The lambda classes elsewhere are already being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Left alone, this override would keep mixing the two families, and a Unit check against a returned UnitValue would fail.

My plan is to swap the imports and types: Function2 for Func2, Unit.INSTANCE for UnitValue.INSTANCE, and the comment updated to match. The suspend-marker passthrough and the rule that the block's value is discarded stay exactly as they are. I'm not replacing SuspendMarker here; that is a separate concern. The dispatch declaration on ScrollableHandle, and whatever type animatable.dispatch expects, probably need the same Function2 change so the override still compiles. A test should check two things: a suspended result comes back as the same marker instance, and any completed result comes back as exactly kotlin.Unit.INSTANCE.